The comments in SheetView overstate what the code does. One claims a separate invalidateSelf call triggers a redraw. The other says the shadow rebuilds only when elevation changes. Neither is visible here. Please reword both to describe only what the calls plainly do, so readers aren't misled.

SheetView builds a ShapeAppearanceModel, hands it to materialShapeDrawable through setShapeAppearanceModel, and then sets that drawable as the background. The comment before this describes internal steps: the shape goes into drawable state, and invalidateSelf asks for a redraw. Nothing here calls invalidateSelf, so that detail depends on how MaterialShapeDrawable works inside. I'll describe it at the level of the call itself: the method gives the drawable its shape and redraws it before it becomes the background. In setElevation, the override calls super and then forwards f to the drawable when the drawable isn't null. The old comment says the shadow is rebuilt only when elevation actually changes. That is a claim about an equality check that nothing here shows, so it may not hold.

I'll say instead that the drawable's shadow follows the view's elevation, which is true from the forwarding alone. The null check stays, since setElevation can probably run from the superclass constructor before the field is assigned. This touches only comments, so there's nothing for a test to pin down. It fits with other comment fixes in this batch, such as correcting the throwMissingFieldException name in PurchaseInfoResponse.